The video dialog's comparison player is still created through ExoPlayerFactory. That factory has been dropped from the ExoPlayer version the project is moving to. The dialog needs to build its player against the newer API, so the app compiles and video playback behaves as it did before.

VideoDialog currently builds its DefaultTrackSelector from a selection factory. It then calls ExoPlayerFactory.newSimpleInstance with the activity and that selector. After that it wires the player into playerView with the controller hidden. ExoPlayerFactory no longer exists in the upgraded library, so this call and its import break the build. The replacement is SimpleExoPlayer.Builder, given the activity context. I pass the same trackSelector through setTrackSelector and then call build(). That keeps the track-selection behaviour identical, and the rest of the setup stays unchanged.

The same factory call appears in DotActivity and ImgToImgFragment, and those get the matching conversion. ImgToImgFragment also needs more work: its bandwidth meter moves onto the builder, and it switches from ExtractorMediaSource to ProgressiveMediaSource with a MediaItem. This dialog already imports ProgressiveMediaSource. Whether its createMediaSource call still takes a bare Uri needs a look. A check should confirm that the dialog's video still starts and plays with the controller hidden.